The video player setup calls in the classroom course detail screen and the goods video play screen pass a bare 0 as the screen-layout argument to setUp. Nobody reading them can tell what layout is meant. The calls should state the normal, non-fullscreen layout explicitly, with no change in behaviour.

In the course detail fragment, jcVideoPlayerStandard.setUp receives the concatenated video URL, the literal 0 and the title. The nearby code already assigns named constants to the player's static orientation fields, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, so the unexplained 0 stands out. JCVideoPlayer probably exposes SCREEN_LAYOUT_NORMAL for exactly this argument. Using that name says the player starts in the regular in-page layout. I should confirm that the constant's value is 0 in the player library the project uses, so the call's behaviour stays the same. Otherwise this would quietly switch the layout.

The same magic number appears in ClassRoomGoodsVideoPlayActivity's setUp call, so I'll change it there too for consistency. That file also needs JCVideoPlayer imported if it isn't already. The Picasso thumbnail loads and the URL building stay as they are. There is no logic to test. A quick manual check that both screens still open in normal layout and still switch to fullscreen is enough.